The category screen misbehaves in three cases. It crashes when the category list comes back empty. Banner images pile up as duplicates when the banner request runs again, or it fails if the view is already gone. Adjacent "查看更多" entries are not all filtered out. The screen should handle all of these gracefully.

Three separate fragilities sit in this fragment. First, showFirstData calls titleData.get(0) with no check, so an empty category response throws an index error. An early return when titleData is empty is the simplest guard, and there is nothing sensible to show anyway. Second, the banner callback appends each picture URL into img_lunBo without clearing it, so a repeated load duplicates entries. It also configures sortRightLunbo even if that view is null, probably because the fragment's view is gone when the response arrives. I add a null check on sortRightLunbo and clear img_lunBo before refilling.

Third, the loop that drops items named "查看更多" calls titleData.remove(j) and then increments j, which skips the element that shifts into slot j. Two consecutive such entries leave one behind. Writing remove(j--) re-checks that slot. Iterating backwards or using removeIf would also work, but the post-decrement is the smallest fix. A test should cover an empty category list, a banner load run twice, and back-to-back "查看更多" entries.